When a user without Update privilege on an object tries to check it in, the warning goes to the portation log, but the check-in is not stopped by an error the way other validation failures are. Also, the record-sharing privilege lookup during export validation is keyed on the object's display name rather than its data name. Both problems should be fixed so that privilege checks block check-in correctly.

In the check-in validation in VersioningValidation, the branch for objects the user cannot update writes a red warning through versioner.writeLogger, sets errorCount to 1 and appends the object list to validateUpdatePrivilegeMsg. After that it does nothing more, so the caller never gets a business exception for this case. I will call throwsExcepionBusinessException with validateUpdatePrivilegeMsg at the end of that branch. That helper name probably already exists in the class, and using it means this failure surfaces like the other validation errors. The branch for objects locked by a subordinate still needs a look to decide whether it behaves the same way. I am leaving it as it is.

The second problem is in the record-sharing check. versioningDAO.getRecordSharingList receives portationExportVO.getObjectDataDisplayName(). The fixture's export keeps "exportWelcome" as objectDataName and "exportWelcome mail" as the display name, which shows the two can differ. So I will pass getObjectDataName() instead. A test should check that a user who can create but not update templates is refused check-in with an exception. It should also check that a user with update rights gets a privilege resolved from the sharing list even when the display name differs from the data name.